A teacher in a live class has no way to remove a disruptive student. The room should honour a kick-out request from the teacher. The named student is then removed from the room's online list and their conference connection is closed. Everyone else stays connected and receives nothing about it. A kick-out sent by a student must not reach anyone, so students cannot remove each other or the teacher. This matters because teachers need basic control of the room, and that control must not be open to students.

The room's socket server probably has no handling for a "kick_out" event today. A teacher emitting one would do nothing, and the student client probably has no code that reacts to being kicked by leaving. The existing test peer listens for a fixed set of events, such as "publish_stream", "switch_user_settings" and "start_rollcall". It does not listen for "kick_out", so a test could not even see whether the event leaked to other peers.

On the server I need to accept "kick_out" with a payload naming a userId. I check the sender's role and act only if the sender is the teacher. The event goes to the target's socket alone, not to the whole room. If I broadcast it and let clients filter by userId, other peers would still receive it, which is the wrong design. On the client, the student activity has to recognise a kick aimed at itself and shut down the way "leave" does. That means closing the socket, so the server drops the session from online(ROOM), and releasing the conference, so getConferenceClient(...).info() becomes null. The leave path already exercised by leavingClosesTheSocketAndTheConference is probably the right thing to reuse. Edge cases include a student trying to kick the teacher, and the teacher's own socket getting an echo.

The test should put a teacher, the target student and a bystander peer into a live class, with the hand-raise as a sync point. The bystander's kick attempt should do nothing. After the teacher's kick, the target's session should leave the room and its conference info should be null. The bystander should still be online, and neither the bystander nor the teacher should have heard "kick_out". That requires adding "kick_out" to the peer's recorded events.